The response bean classes, such as MyAttendStationInfobean and its nested DataBean and ProjectInfoBean, carry public setters that nothing in the app calls. This dead code clutters the beans and lets callers mutate parsed server data. The beans should expose getters only, and the build should still pass.

MyAttendStationInfobean is a read-only view of a server response. Its fields are presumably filled by the JSON parser, and the UI reads them through getters. The class also has setters for data, map, id, name and projectInfo, and the nested ProjectInfoBean has a setter for name. I believe no caller uses any of them, so they are noise. The same is true of the other response beans: AttendPointInfoBean, BgongAttendListTeamBean, PreProjectInfoBean and ProjectListBean. I'll clean them all in one pass.

Before deleting anything, I need to confirm how the fields get populated. If the parser is Gson-style and sets fields directly, the setters are not needed. If the parser is bean-property based, removing them would leave fields null after parsing, so I have to check that. I'll also search the whole project for each setter name, including test code, reflection-based helpers and adapters. I'm leaving the other accessors alone; for example, whatever accompanies getCheckStatus stays as it is. The check is that the project compiles and that parsing a sample response still fills data, map and the nested projectInfo name.